Several Robolectric tests that start the main screen against the local test backend each carry the same long setup block. It points BASE_URL and DEVICE_LOG_URL at the backend, sets a per-test ANDROID_ID, registers a WebView package, grants the notification permission, initialises Firebase if it isn't already, and clears the shared network-connection state.

Each copy differs only in the device id. Adding a new screen test means pasting the whole block again, and a fix to it has to be repeated in every file. I want this preparation in one place that each test calls with its own device id, with test behaviour unchanged.

Today each of these tests does the same things right after `backend.start()` and fetching the application. It writes the backend's base URL into the `assetsHelperProvider` properties for `BASE_URL` and `DEVICE_LOG_URL`, and puts a fixed `ANDROID_ID` into `Settings.Secure`. It sets `ShadowWebView`'s current package to the Google WebView and grants `POST_NOTIFICATIONS`. It initialises a local `FirebaseApp` only when `FirebaseApp.getApps` is empty, because the application outlives a single test. Finally it sets `AppDispatchers.connectionState.value` to null. The only thing that varies is the device-id string, for example "5a1e0c0de0000002" for the dashboard test and "5a1e0c0de0000034" for the dev tools one.

I'll move all of this into one shared test-support object with a single entry point. It takes the application, the running `BackendServer` and the device id. I'm putting it alongside the sign-in test support, since those tests probably need the same preparation. Passing the backend instead of a pre-built URL keeps callers from getting the trailing slash wrong. The call still has to come after `backend.start()`, because `baseUrl()` depends on it.

A few details have to survive the move:
- The Firebase guard has to stay inside the helper, or a second test in the same process would initialise Firebase twice.
- The connection-state reset has to live there too. The dashboard test's comment still promises "no network reported yet" as in a fresh process. That test keeps its own `AppStateTracker` save-and-clear, because no other caller needs it.
- Each test keeps its distinct device id, so backend-side per-device state doesn't leak between test classes.

Once the block is gone, each file can drop its now-unused imports: the Manifest, PackageInfo, Settings, Firebase, ShadowWebView and AppDispatchers ones. Besides the dashboard RSS widget test, I'll convert the main screen, main drawer, dev tools and debug info screen tests, plus any others that still carry the block. No new assertion is needed. The existing tests should pass exactly as before, and that is what shows the shared preparation is equivalent.